The login result object's fields are misleadingly named. The int result code is called `type`, the server's message is called `token`, and the login-type label ("ACCOUNT", "TOKEN", "WEIXIN", "SINA") is called `openId`. Callers read `loginInfo.token` to show an error message and compare `openId` against "ACCOUNT". That is confusing and invites mistakes. The fields should be named after what they actually hold, with behaviour unchanged.

`UserApi.LoginInfo` holds what `UserManager.parseResponse` fills in: a result code, the server's message and a login-type label. The field names don't match that. In the login activity's result handler, success is `type == 0`. The account is saved only when `openId` equals "ACCOUNT", and `openId` is what gets passed to `UmengAnalytics.profileSignInWithProvider`. On failure a toast shows `token`. The code comments already explain these mismatches, which is a sign the names are wrong. I'm renaming the fields and the constructor parameters to `code`, `message` and `loginType` rather than adding comments or accessor wrappers. The rename keeps the positional order, so `parseResponse` probably needs no change beyond what the parameter names imply. I'll still look at its body and every other constructor call.

Each reader has to move over. In the login activity that means the success check, the "ACCOUNT" comparison, the analytics call and the failure toast. In `UserBaseInfoActivity`, two toasts currently read `res.token`. A project-wide search for `.type`, `.token` and `.openId` on `LoginInfo` should catch any others. Behaviour must not change: a null message still displays as "null" through the string concatenation. A test should check that a code-0 response with an "ACCOUNT" label saves the typed account, and that a failure toast shows the server message.